When the app isn't running and the user taps a pomodoro notification, it opens on the default tab, not the Pomodoro tab. If the app is already running, the same tap does show the Pomodoro tab. A cold start from that notification should land on the Pomodoro tab too, so the user sees their running timer right away.

Today onCreate in MainActivity reads the launch flags through the view model. When viewModel.isNewTask is set, it primes pendingTodo so the board opens the new-task sheet once the splash reaches it. It then calls loadAllData with isBeingPomodoro. Nothing in onCreate acts on viewModel.isOpenPomodoro, so a pomodoro notification only gets its tab picked when onNewIntent runs on an activity that already exists.

The fix follows the same pattern as pendingTodo: set viewModel.openPomodoroTab to true when isOpenPomodoro holds. That way whatever already observes openPomodoroTab selects the tab once the UI is ready, and I don't have to select it directly in onCreate before the bottom navigation exists. I should still check that the observer fires after the splash and that the onNewIntent path doesn't end up selecting the tab twice. A Robolectric test should start MainActivity cold with the pomodoro and notification extras, then assert that the BottomNavigationView's selectedItemId is pomodoroFragment.